Several Robolectric test classes each carry private copies of the same small helpers. One opens a screen from a home activity by tapping a button. One reads the text of a view from a screen or a list row. One fetches a laid-out row from a RecyclerView. The copies have drifted. Some wait for the adapter and some do not. Some idle the main looper and some do not. Some accept only an Activity. The wanted outcome is one shared, consistent set of these helpers that all tests use. New tests then get the same reliable behaviour, and fixing a helper means fixing it once.

Today TeacherPracticeTest defines its own static `row(Activity screen, int list, int position)`. It looks up the RecyclerView by id, waits until the adapter exists and has more than `position` items, then measures and lays the list out at 1000 by 9000 before asking for the view holder. It also has `text(Object, int)`, which reads a TextView either from an Activity's decor view or from a plain View. StudentExamTest has its own `row(RecyclerView, int)`. That version idles the looper for 1 ms before layout but never waits for the adapter, and its `text` accepts only a View. ProfileTest has `open` and an Activity-only `text`. ListsTest has an `openFrom` that duplicates ProfileTest's `open`.

The real problem is divergence. TeacherPracticeTest's row waits for data but does not idle the main looper first. StudentExamTest's row idles but does not wait, so it could dereference a null adapter or ask for a position that has not arrived. Each variant covers one failure mode and misses the other. I want a single `row` in AppTest that does both: it waits for a non-null adapter with enough items, idles the main looper for 1 ms, and then does the same measure and layout pass. Putting all three helpers in the abstract base class is the obvious home, since every test already extends AppTest and `waitFor` and `next` already live there.

For the signature I am taking a RecyclerView rather than an Activity plus id. StudentExamTest reaches lists through fields such as `weeks.exam_term_recyclerview`, while TeacherPracticeTest looks them up by id. A RecyclerView parameter serves both, because the callers here can pass `terms.findViewById(R.id.recyclerview)` directly, and `findViewById`'s generic return type infers RecyclerView. For `text`, I keep the Object-typed version that handles both an Activity and a View. ProfileTest passes Activities, StudentExamTest passes rows, and the teacher test passes both. The Activity branch goes through the decor view, which should find the same content views that `Activity.findViewById` did.

ListsTest has a different `row`: it scrolls to the position and idles instead of doing one oversized layout. I do not want to merge these semantics, and leaving a private `row(RecyclerView, int)` in a subclass would read confusingly next to the inherited one. So I am renaming it `scrolledRow` and updating its callers in `names`, the student-finder test and the fee receipt test. Its `openFrom` becomes redundant and goes, as does ProfileTest's `open`. Their call sites switch to the inherited `openFrom`. I still need to check that other test classes have no private `row`, `text` or `openFrom` with a clashing signature.

In this file, the home-to-terms opening collapses into an `openFrom` call. Every `row(screen, id, n)` becomes `row(screen.findViewById(id), n)`, and the local helpers and the unused TextView import go. RecyclerView stays imported because the file still casts to it for item counts. One edge case is that the 1 ms idle now runs even where it was not needed before. It is probably harmless, but it could advance delayed work such as TTS callbacks. I should confirm that the `getLastSpokenText` assertion still sees " that is".

No new production behaviour is involved, so the check is that every existing test in the touched classes keeps passing with the same assertions: the term numbers "1" and "4", the 12 weeks and 7 days, the addition row's identifier, sign and digit, and the four exam type intents. Student exam rows must also resolve correctly now that the adapter wait applies to them.